The My Orders screen test only prints what the screen shows and asserts nothing about the list. It cannot catch a regression in what is listed or in its order. It should fail unless the orders appear newest first, with the confirmed December order above the delivered November one.

Today the test in MyOrdersTest builds MyOrdersActivity and runs the order service. It then waits until the Paracetamol/Cetirizine line appears, prints the collected screen text, taps that line and checks that OrderTrackIntermediateActivity opens. The printed text was only ever for a human to read, so the ordering of the list is never checked. The sibling tests for checkout and offers are getting the same treatment: each println becomes an assertion beyond the text it waits for.

I want the wait to key on the Amoxicillin line, the one that probably belongs to the other order, so that the assertion runs against a fully populated list. Then I assert that the index of "Order confirmed" lies in the range from 0 up to, but not including, the index of "Order delivered". This one range check covers two failures: the confirmed status missing (index -1) and the confirmed status sitting below the delivered one. I put the screen text in the failure message so a failure shows the actual list. The tap and the tracking-screen assertion stay as they are.